One-key login never finishes. When the token request succeeds, nothing happens with the token: the page keeps showing its loading state, and the user is never logged in. Only the failure path does anything today. A successful token should be sent to the passport login server for the current scene, and the server's reply should come back on the main thread so the page can act on it. The login endpoint should follow the request environment the app is set to, the same way other clients do, so test and production builds reach the right server.

Right now `startLogin` sets the scene, shows loading and calls `OneKeyHelper.requestToken` with a `TokenCallback`. That callback only handles `onFailure`: it stores the result and posts `FailureRunnable` to the main looper. There is no success handling, so a valid `TokenResult` is dropped and the loading state never ends. The presenter has no code that talks to the login server.

I want `TokenCallback` to handle `onSuccess` as well. It should store the result the same way `onFailure` does and hand it to a package-private `login(TokenResult)` on the presenter. `login` builds a form with the scene code, the token and the token's source under `scene`, `token` and `token_from`. It resolves the passport base URL through `RequestEnvService.buildUrl`, so the endpoint follows the configured environment. The new `MapRpcClientImpl` gets its POI base URL the same way, which keeps the two consistent.

For the call itself, I could open a connection by hand and parse the JSON. Instead I will declare a small `LoginService` interface on the project's RPC layer. The `hundredteniyvbe` and `hundredtenzdgqk` names are unclear to me, but the POI client builds its service from them in exactly this way. The annotations handle the plumbing: `@Path("auth")`, a form body through `@BodyParameter("")`, Gson deserialization into `ActionResponse`, and `@TargetThread(ThreadType.MAIN)` on the callback. With that last one, `LoginCallback` runs on the main thread without a second `Handler` post like the one the failure path uses. `LoginCallback` takes the presenter, and I still need to check whether it exists with a matching callback signature or has to be written alongside this.

Edge cases. `getScene()` is read inside `login`, but `startLogin` calls `setScene` before it requests the token, so the scene should be set by the time a token arrives. If the token listener fires on a background thread, `login` runs there too, which seems fine because the RPC layer moves the reply to the main thread. Network errors and non-success `ActionResponse` codes have to be handled in `LoginCallback`, including clearing the loading state. Otherwise the page hangs exactly as it does today. I also have to confirm that `OneKeyHelper.TokenListener` declares `onSuccess`, so that the `@Override` compiles.

A test should pin down several things. A successful token leads to exactly one request to the auth path under the environment-built base URL. That request carries the scene code, token and `token_from` values from the `TokenResult`. The reply reaches `LoginCallback` on the main thread. The failure path still posts `FailureRunnable` and sends no request. I would also check that switching the request environment changes the host the login request goes to.